The "me" section has no way yet to show the user's bonus-dog score breakdown. That breakdown has five scores: travel cities, friends, merging, profit and video. Users also cannot change their avatar from a photo, and they cannot complete real-name verification, which cash-out depends on. The client needs to reach the server's endpoints for these three features so the new screens can be built on them.

MeService is the Retrofit interface for the "me" section. Today it covers user info, invite data, notices, dog progress and bonus logs, including the paged bonusLogs call. It has nothing for the dog analysis, avatar upload or real-name submission. The new screens need all three. The bonus dog view model needs a typed DogAnalysisRsp. The avatar screen uploads a square cropped JPEG and wants the updated User back, so it can set ResidentMemoryModel.user directly instead of refetching. The real-name screen only cares whether the call succeeded, so it can post its event and finish.

I'll add a GET on me/dogAnalysis returning DogAnalysisRsp. I'll add a POST on me/realName as a form with name and idCard fields, returning a raw ResponseBody like the other fire-and-forget calls in this codebase. For the avatar, I'll make a multipart POST to me/avatar. I'm passing a plain RequestBody through @Part, with the filename put into the part name ("file\"; filename=\"avatar.jpg"). That keeps the caller to a single RequestBody.create, with no MultipartBody.Part building. It does mean the server always sees the filename avatar.jpg and the part name file; both still need checking against the backend. This needs the User, DogAnalysisRsp, RequestBody, Multipart and Part imports. A test should pin down that the avatar request goes out as multipart with that name and filename, and that realName sends both fields form-encoded.